The config store keeps the signed-in YouTube channel's title under a property called clientId and its picture URL under one called streamKey. Those names suggest an OAuth client id and an RTMP key. This misleads anyone reading or extending the sign-in flow. The properties should be named for what they hold, and existing users must keep their saved sign-in data after updating.

After a successful loadStreamInfo, SingYtViewModel writes data.name into repository.clientId and data.picture into repository.streamKey. It then reads streamKey back to decide whether to emit the channel event, and clears it to null on sign-out. LiveViewModel reads both properties to fill the YouTube row. The comments in the view models and tests already call these values the channel's name or title and its picture, so only the identifiers are wrong. A property called streamKey that holds an image URL invites someone to send it as an ingest key.

I'll rename the properties in ConfigStore to channelTitle and channelPictureUrl, and update DefaultYtRepository, both view models and the tests. I'll rename the repository's key constants too, but their string values "image_url" and "snippet_name" must not change. Otherwise a stored sign-in is silently lost on upgrade and I would need a migration. Behaviour should not change. The existing repository round-trip test and the sign-in activity test, which checks for a non-empty title and a picture URL starting with "http", should still pass under the new names.